In this class the word "generation" means two different things. Some methods use it for the value captured from `api.epoch()`. The recovery scan uses it for its own counter, `recoveryGeneration`, and calls the captured API epoch `generationStart`. Methods like `pumpRecovery`, `send` and `settleRecovery` take both values as adjacent `long` parameters. That makes it easy to mix them up or pass them in the wrong order. I want one consistent name for the captured API epoch throughout the class, with "generation" kept only for the recovery counter. Behaviour should not change.

At the moment, several methods hold `api.epoch()` in a local or parameter named `generation`: the cookie-restore path, the session-restore path, `refresh`, `describe` and the helper `recoveryCurrent`. Separately, the recovery scan captures `++recoveryGeneration` into `generation` and `api.epoch()` into `generationStart`. It then threads both through `pumpRecovery`, `send` and `settleRecovery`. The field that stores the scan's epoch is already called `recoveryApiEpoch`, and the comments already talk about "the epoch". Only the local and parameter names disagree.

This matters because in the recovery methods two `long` parameters sit next to each other, `generationStart` and `generation`. Both names say "generation", but one is an API epoch and the other a local counter. Swapping them would still compile and would quietly weaken the staleness checks. A reader of `recoveryCurrent(selectedOwner, generation)` in `refresh` could also reasonably assume it compares against `recoveryGeneration`, when it actually compares against `api.epoch()`.

The fix is to rename every captured `api.epoch()` value, local or parameter, to `epoch`, and to leave `generation` only where it holds `recoveryGeneration`. I considered the alternative of renaming the counter instead, for example to `scan`. That would conflict with the existing field `recoveryGeneration` and with the comments that call it "this scan's generation". The epoch side already matches `api.epoch()`, `recoveryApiEpoch` and the comment wording, so renaming that side leaves the most code consistent. I'm not reordering any parameters either. Keeping the `(selectedOwner, epoch, generation, batch, ...)` order means every call site changes only by name.

Because this is a rename, I have to touch every use consistently:
- the lambdas in the cookie and session restore paths;
- the disk task inside `refresh`, and the two `describe` calls there;
- the assignment to `recoveryApiEpoch`;
- the message dedup key built in `send`;
- the `api.post` epoch argument;
- the nested disk task that confirms a message;
- every `settleRecovery` call site.

The local in the restore lambda must still be effectively final, which a plain rename keeps. There is no new shadowing, since the class has no field named `epoch`. In the scan method, `epoch` sits next to the final `generation` without conflict.

On edge cases: the dedup key string is built from the same value under a new name, so keys are byte-for-byte identical. A send started before the rename cannot coexist with one after it anyway. The fallback path in `settleRecovery` still passes `recoveryApiEpoch` and `recoveryGeneration` in the same positions. Nothing outside these methods should be affected, because these are private method parameters and locals. I should still check with a quick project search whether anything reflects on them, which is unlikely.

No new test is strictly needed. The existing tests around recovery and restore should pass unchanged. If coverage is thin, the useful thing to pin down is the distinction the rename clarifies. An API epoch change during a recovery scan should cancel the batch and leave rows pending. A new scan that bumps `recoveryGeneration` should make the old scan's result be dropped. A late session restore after logout should also be ignored.